When the user swipes away from a page of the main view pager and later comes back to it, the adapter can hand the pager no fragment for that page. The page should come back with its original fragment instead of failing to show.

Right now getItem simply returns registeredFragments[position]. The init block fills that SparseArray with the host fragments, and instantiateItem stores whatever fragment it creates. Per the stated intent, destroyItem removes the entry, probably by position, when the pager lets a page go. So once a page falls out of the kept range, getItem finds nothing there and returns null. The pager then has no fragment to rebuild the page with.

I keep a separate copy of the SparseArray as init built it, and let getItem fall back to it when the live entry is missing. The registeredFragments logic stays as it is. A SparseArray clone is shallow, so the fallback hands back the very same fragment instances, which is what I want. Declaration order matters in Kotlin: the copy must be declared after the init block, or it will clone an empty array. A test should destroy a page, ask getItem for that position, and expect the fragment built in init.